The app component exposes the same event bus and preferences under several accessor names: getBus, getEventBus, getHiveBus, hiveBus, taximeterRepo, appPreferences, and others. Callers, including the payment-details handler, pick whichever they like. We want one consistent way to reach the bus so the code is easier to follow and to maintain.

WSPaymentDetails.handle posts BusPaymentDetailsCome through App.instance.getComponent().getBus(). On error it sends only the error code. Otherwise, when a result is present, it sends the result's kind, comment and orderSubmissionAddress. If the reply has neither, it posts nothing. Other handlers and views reach what is probably the same HiveBus through getBus, getEventBus or getHiveBus, and some Kotlin code goes through App.component() instead of App.getComponent(). The problem is just naming drift.

I'm settling on hiveBus() because some callers already use it. I'm not adding yet another alias. In this file only the accessor name changes, and the branching and payloads stay as they are. The other WS handlers, the registration fragment, MotionDetector and the Kotlin views need the same rename. The old accessors should probably go away so the drift can't come back, but I still need to check every caller before removing them. No behaviour should change. A test should confirm that an error reply posts an event carrying only the code, a result reply posts one carrying only the result fields, and a reply with neither posts nothing.